The payment screen uses unclear names. The WebView field is called `wv1`, and the two callbacks for the subscription check are `phandleResponse` and `phandleError`. None of these names says what the thing does, so anyone reading the polling and confirmation flow has to trace the code to follow it. Other screens are getting the same cleanup, where names describe what something does and not some leftover label. I want the payment screen's names to clearly say "the web view" and "handle the payment check's result or error". Behaviour must stay exactly as it is: same URL loading, same polling, same dismissal of the dialog.

Today the activity keeps its WebView in a field named `wv1`. It gets that view from `R.id.webview` and gives it a `MyBrowser` client. When there is no article to open, it turns on image loading and JavaScript, sets the scrollbar style, loads the portal URL, dismisses the dialog and starts `checkPayment()`. The polling sends the user id to `RetroClient.getApiService().subscription(...)` and subscribes with `this::phandleResponse` and `this::phandleError`. The response handler clears pending checks once the subscription is confirmed. The error handler only logs. The code is fine; the names are the problem. `wv1` suggests there is a second view, and the stray "p" prefix in the handlers is unclear.

I'm renaming `wv1` to `webView`, which matches the layout id. The handlers become `handlePaymentResponse` and `handlePaymentError`. I'm adding "Payment" to the names rather than using plain `handleResponse`/`handleError`, because this class handles the subscription response in more than one place and the polling is specifically about payment status. This is a rename only. I won't touch the JavaScript-before-load order or the handler-clearing logic, because the comments there describe behaviour that has to stay. The log tag "Payment Error" and the message text "handleError:" also stay as they are. Rewording them is a separate decision.

Both handlers are private, and the method references are the only callers I know of. Still, I'll search the project for `wv1`, `phandleResponse` and `phandleError` in case anything reaches them some other way. The build is the real test here: any missed reference fails to compile. A manual check should confirm that the portal still loads with JavaScript on, the dialog still dismisses, and polling still stops once the subscription is confirmed.